EpgModelContent, the handler that opens a tapped recommendation in catch-up, still uses opaque short names. Its function interfaces are kc.l_2, kc.p_2 and kc.q_2, its entry method is a, the null check is lc.l_2.g, the return value is Xb.y_2.a, and the helper it calls is HomeCardActions.openModel. The surrounding code now uses the real Kotlin and project types, so this class no longer fits with it and is hard to read. It should use the same standard names while behaving exactly as before.

Today EpgModelContent implements kc.l_2 and holds the analytics tracker in a field named $repository. It also holds an onBack kc.l_2, a content kc.p_2, an onPlay kc.l_2 and an overlay kc.q_2. Its a method casts the argument to RecommendationModel and null-checks it under the name "model" through lc.l_2.g. It then passes the six values to HomeCardActions.openModel and returns Xb.y_2.a. Neighbouring classes such as SetDateResult and ResourceIconComposable are moving to Function2, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class has to follow, or it stops lining up with the code that calls it.

I map each type by arity. The single-argument interfaces become Function1, the two-argument one Function2 and the three-argument one Function3. The tracker type becomes app.analytics.AnalyticsTracker, imported. a becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The helper on HomeCardActions is now dispatchCardAction, so the call and the class comment must use that name. I keep the odd $repository field name, since other code may read it, and the comment already explains it. A full rewrite of the class in Kotlin would touch more than this pass needs.

Behaviour stays the same: the same cast, the same "model" parameter name in the null check, the same argument order and the same return value. I still need to check two things. HomeCardActions.dispatchCardAction must take the tracker, model and the Function1/Function2/Function1/Function3 values in this order. Whoever builds EpgModelContent must pass the renamed types. A test should feed in a RecommendationModel and check that dispatchCardAction gets the same six values and that Unit is returned. A null model should still fail the check under the name "model".